The class that holds the gateway's Retrofit setup, meaning the current base URL, the api object and the per-URL caching used by ServiceLocator, is named AdRecordStore. The name suggests ad record storage, so callers and tests that reset or check the base URL are hard to read. It should carry a name that says what it actually is.

Today the class in the network package has a doc comment describing it as the gateway's Retrofit setup, with a static baseUrl that ServiceLocator fills from ApiConfig's default when it is null, and a static api field. Its name, AdRecordStore, has nothing to do with that. I'm renaming it to RetrofitClient without touching its fields or behaviour. I'm choosing a plain rename over folding it into ServiceLocator, because other code sets these statics directly. LoginActivity assigns api, and several test setups reset baseUrl.

Every reference has to follow the rename. That includes imports in MainActivityTest and GatewayTestBase, LoginActivity.initNet, and this test's setup, which sets baseUrl to null before clearing serviceCache and retrofitCache. Other references probably exist elsewhere and still need a look. The existing test that checks ServiceLocator keeps one proxy per base URL should keep passing with the new name. It asserts that baseUrl equals the server URL after the first call, and that changing baseUrl yields a different proxy.